Expanding a SimMitNode in the tree kicks off a background refresh. That refresh touches Swing state, the busy indicator and the tree node, from the worker thread, and Swing components must only be changed on the event thread. This can cause sporadic rendering glitches or exceptions. The refresh should happen on the event thread. The worker should still run the refresh again when it finishes, and still restore the splitter position as it does today.

Right now construct() runs off the event thread. It calls SimV.getFrame().getFrame().showBusy(), checks whether the last path component of `path` is a SimMitNode, and if so calls refreshSimAbt on it. Both of those calls probably mutate Swing components or tree models, so they run on the wrong thread. The class comment even says the work is done "in the background", so this was by design, but it breaks Swing's threading rule. The cleanest fix that keeps the AbstractSwingWorker structure is to wrap that body in SwingUtilities.invokeAndWait. That way construct() blocks until the event thread has done the refresh, and finished() still runs afterwards in the same order as before. I prefer this over invokeLater, because invokeLater would let construct() return early and might reorder the refresh relative to finished().

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them and print the stack trace rather than changing the construct() signature. Inside the Runnable I refer to `path` directly, not `this.path`, since `this` would mean the anonymous class there. One edge case: invokeAndWait throws if it is called from the event thread itself. construct() should always be on the worker thread, but that is worth confirming in AbstractSwingWorker. The class comment and the construct() comment need updating to match. A test should check that refreshSimAbt runs on the event dispatch thread and finishes before finished().